When a pivot field is grouped, its group items need to be built before its display values are read, but today that check does not reliably fire. Reading the stored default sort style of pivot items also needs to go through the options registry correctly, so that an unset value falls back to pinyin.

In SheetUtil's value filter, when `enabled` is true, the code decides whether a field is grouped by calling `getCacheSource().getFieldGroup(field)`. It then loads the group by index. The cache's grouping data is the pair `sourceRows`/`valueCount`. `loadFieldGroup` needs `valueCount` bounds to build the items, so the natural test for "grouped" is whether the field has range bounds. I'll switch the check to `getRangeBounds(field)`. I still need to confirm that it returns null for base fields. `getFieldGroupIndex` already returns -1 for those, and `loadFieldGroup` ignores negative or out-of-range indexes, so a mismatch is harmless rather than fatal.

`getStoredInt` reads the registry through `getValue`. I'll read it through `DoorsRegistry.getSetting` instead, the accessor the other `SheetOptions` getters use. The section and key come from `SheetOptions` (table 0, row 82). A null result keeps `recValue` at 0, which the options doc treats as unset and therefore pinyin. Tests should cover three things: a grouped numeric field gets its items built before values are read, a base field is left alone, and an unset sort style yields 0.